The member benefit detail screen builds its promotion list by tagging each row with a bare integer view type (0 for cover, 1 for title, up to 7 for instructions). Those numbers only mean something if they happen to match what PromotionAdapter expects, and nothing ties them together. If the adapter's types are renumbered or a new row kind is added, the screen can silently show the wrong layout. The screen should name each row kind by the type the adapter defines, so the two cannot drift apart. Several other list screens have the same problem.

Right now MemberBenefitDetailActivity fills listItems with ListItem(0, …) through ListItem(7, …). Each row is added only when its field is present: cover image URL, title, subtitle, and description. The promotion code row depends on hasPromotionCode rather than on promotionCodeListItem. There is one disclaimer row per entry. The instructions label goes in only when promotionInstructions is non-empty, followed by numbered instruction rows starting at 1. The integers are the only link to PromotionAdapter's view holders, and that link is the problem. Nothing checks it at compile time, and a reader has to open the adapter to learn that 3 means the promo code row.

I plan to refer to named view-type constants on PromotionAdapter, such as VIEW_TYPE_COVER through VIEW_TYPE_INSTRUCTION, at every call site. I could instead add a local comment table like the ones TrainingSettingsActivity and ShareActivity carry, or keep private constants in the activity. Both of those still duplicate the adapter's numbering in a second place. Only the adapter can own the values. So the adapter needs those companion constants, and its getItemViewType/onCreateViewHolder switch should use the same names. That part still needs a look, to make sure each existing literal maps to the intended name, for example that 6 really is the header and 4 the description.

The same cleanup applies to the other screens that build ListItem lists. These include the training detail and settings screens (SegmentAdapter), share backgrounds, scheme selection, chat, earned awards and training selection. Their old "view types:" comments become redundant and should go. Row order and the conditions for adding each row must not change. A test should pin down the list produced for a promotion with all fields set, with no instructions (so no header), and with hasPromotionCode false but a code item present. It should assert the exact sequence of adapter types and that instruction numbering starts at 1.